The verification-platform login tests still sign in as the "liuyang" account and expect the display name "刘洋". The test account is now "zyz001", whose display name is "王志愿", and the other test fixtures have moved to it, so these tests no longer line up with them. Update the login flows so they exercise the current test account again.

In verificationPlatformLogsInChangesPasswordAndLogsInAgain, the test types the username "liuyang" into login_verifyname. It first tries password "000000" and expects the "用户名或者密码错误" toast, then retries with "123456" and expects "登录成功". After that it asserts that BaseApplication.getUserInfoEntity().getPetName() equals "刘洋". The empty-field validation test also types "liuyang" before it checks the "密码不能为空" toast. The test account these tests should use is now "zyz001", display name "王志愿". Probably the fake backend or fixture data in other files has moved to that account as well.

The smallest correct fix is to swap the username in both places and change the expected petName. The passwords and toast texts stay as they are, so the wrong-password and success paths still check the same behaviour. The validation test only needs a non-empty username, so changing it there is only for consistency. Still, it keeps every login in this class on the same account. I should look for any other "liuyang" or "刘洋" references in the class, or in shared helpers, that have to move too. The tests should still confirm that the wrong password is rejected and the right one accepted, that the stored user entity's name matches the new account, and that nothing is stored when a field is empty.